Calling setAlwaysLight(false) does nothing today: the screen stays lit and isAlwaysLight stays true. Repeated true calls also stack up new wake locks without letting go of the old ones. Turning the setting off should let the screen dim again. Re-enabling it should leave only one lock held.

Right now setAlwaysLight only acts when environment is true. It gets a PowerManager from NDKActivity.getInstance(), creates a new wakeLock, marks it not reference-counted, acquires it and sets isAlwaysLight. A false argument skips all of that. Nothing ever releases the lock, so the screen can't be allowed to dim again. Each true call also overwrites the wakeLock field, which leaves the earlier lock held with no reference to release it.

The fix is to release at the top of the method whenever wakeLock is non-null and isHeld(). That covers both cases: false turns the setting off, and true replaces any held lock before taking a fresh one. In the else branch I clear isAlwaysLight. The isHeld() check keeps release from being called on a lock that isn't held. The null check covers the first call. The doc comment needs to describe the new behaviour. A test should check that false after true leaves no lock held and clears the flag, and that true twice leaves exactly one lock held.